The audio player's track-info helpers carry unclear names made of the activity's name, a dollar sign and a number, such as AudioplayerActivity$16 through $19. The activity's docs, its code and its tests all refer to them that way. These names say nothing about what each helper does: hearing a stream's station status, showing a file's tags, handling a file with no tags, or reporting that reading failed. Give them names that describe their roles, so the code and tests can be read and kept up without looking up what each number means.

Right now the activity's long-press handler builds a TrackDownloader with an AudioplayerActivity$16 listener when the item is a stream. readTags returns one of three objects. An AudioplayerActivity$18 comes back when album, artist and genre are all null. A runnable that feeds AudioplayerActivity$17 comes back when tags exist. An AudioplayerActivity$19 comes back on an IOException or RuntimeException. There is also an access$2900 static helper documented as the $16 callback. The test file builds $16 and $18 directly, one to check that only status codes -3 and -1 keep the message and the other to check that the untagged fallback clears old fields. The only way to learn what a numbered class does is to open it or read the docs that name it.

I'm giving them descriptive nested names inside the activity: StationStatusListener, TrackTagsListener, UntaggedTrackInfo and TrackInfoFailure. Nesting keeps them next to the state they touch, such as lastStatusMessage and the trackInfo fields, and it keeps the same constructor shapes: activity plus item, or just activity. The callers then change very little. The class doc and the readTags doc have to name the new classes, or stop listing them. The access$2900 path probably folds into the listener itself, and I still need to check where else it is called. The Toast import that comes in suggests the failure path shows a toast, so I should check that this keeps the earlier user-facing behaviour.

In the tests, only the references and the javadoc that names the subject of each test change. The assertions stay the same. Status code -1 keeps "unreachable", -2 does not keep its message, and the untagged run yields "Low Tone", four empty strings and "low_tone.wav", with dialog 2 showing. If those still pass with the renamed classes, the rename has not changed the behaviour those tests check.